The all-tab sort test on the Kondo grid does not exercise the real UI path. It calls the controller's sorter callback directly through a numbered action reference instead of opening the side nav's Sort menu and picking an option. The test should drive the actual sort button and menu, check that the menu lists the all tab's options, and still confirm that the picked sort is saved and published.

Right now the test reaches into the grid with `new LibraryActionReference(grid, 5).invoke(NavTab.ALL, SortOption.Z_TO_A)`. That is the same `updateSorter` the grid hands its side nav, but the call skips the Sort button, the sort menu's open state and the menu content entirely. A regression in how the menu opens or renders would pass unnoticed. I want the test to go through `Screens.openPopup(activity, "Sort")`. It should then read `Screens.windowTexts()` to assert "A to Z" is offered, and click "Z to A" with `Screens.clickInWindows`. The existing polling loop on `tabFilterSorterRepository` then proves the pick was saved and published. The `LibraryActionReference` import goes away and the doc comment should describe the button-and-menu path.

Driving the menu needs the supporting code to actually work. The remembered callback with id 11 is the sort menu's open setter, but it currently treats its argument as an item key and stores its `toString()`. It should map true to the "side_nav_sort_menu" focus key and false to null, since that key is what the open state reads. The sort group's lambda is typed as `Callback2` where `composableLambda` yields a `Function2`. `iteratorOf` is documented as opening no group, but it should open the loop's replace group so the caller's later end matches. Each assertion carries the screen or menu texts, so a failure shows what was on screen.